The almanac-area Robolectric tests carry opaque tracking codes (J15 through J19) in their class comments and as method-name prefixes such as j17_. Those codes mean nothing to someone reading the tests now. The tests should describe themselves in plain language, and cross-references between tests should point to the screen or feature involved rather than a code.

LuckyHoursTest documents itself as "J17" in its class javadoc, and its test method is named j17_hourOpensLuckyHoursOfTheShownDay. An inline comment also refers to "J19's LunarDetailActivity". The other almanac tests follow the same pattern: AlmanacTest uses J15/J16, FortuneSettingsTest uses J18, and AuspiciousDaysTest uses J19. These labels probably came from a planning list and don't help a reader. I'll drop the prefix and the code and keep the descriptive text as it is. That gives hourOpensLuckyHoursOfTheShownDay, and the javadoc now just starts with "A day's 12 hours…".

The cross-reference needs a replacement rather than a plain deletion, because it tells the reader where LunarDetailActivity comes from. I'll write "LunarDetailActivity, from 吉日查询", since AuspiciousDaysTest describes 吉日查询 as the feature that opens that detail page. The renames are safe as long as nothing selects tests by method name. Build filters or CI configs might match a j17_ pattern, so those still need a check. The test bodies and assertions don't change, so the behaviour under test is the same.